Our code creates per-class loggers from IdentityLogger in three different ways: withClass, logger and forClass. They appear to do the same job under different names, which is confusing and inconsistent across modules. We want one clear, consistently used way to obtain a ClassLogger everywhere.

Right now IdentitySdkImpl builds its logger with identityLogger.withClass(IdentitySdk::class). Other classes do the same thing with logger(...) or forClass(...), for example SessionTransferRemoteImpl, FetchFeatureFlagsImpl, EApiErrorActionHandler and BiometricPromptAuthenticationCallback. These names probably all produce the same ClassLogger for a KClass, so the split is historical drift, not different behavior. I'll settle on one extension, classLogger, in the logging extensions package. It says what it returns, whereas logger clashes with the many properties called logger. I'd rather use a new clear name than pick one of the three old ones and keep a confusing name alive.

In this file I swap the import for the classLogger import and change the one call. The tag argument stays IdentitySdk::class, not the Impl class, so the log tags do not change. The same change has to reach every call site across modules. After that, the old extensions can probably be removed. A test should check that classLogger tags messages with the given class the way the old extensions did, including the lazy this::class case in ImportServerKeyValues.